The hermit crab model's render and animation overrides still use meaningless parameter names (f, f1 … f5, entity). Their leg-swing lines are also padded with no-op arithmetic, such as multiplying by 1.0f or by ±1.0f times the amount. This makes the code hard to read and hard to compare with the other mob models in the mod, which are being tidied the same way. I want the crab's parameters named for what they mean and the leg formulas written plainly, so the next edit doesn't start with decoding. In-game appearance and animation must not change at all.

In the hermit crab's model class, func_78088_a takes an entity and six floats named f through f5. It draws the nine root parts: the six legs, Body, Shell and Head. Each gets func_78785_a(f5), and the cube_r children are drawn through their roots. func_78087_a takes the same six floats plus an entity and calls super first. It then sets field_78795_f on each leg to MathHelper.func_76134_b(f * 1.0f) times 1.0f or -1.0f times f1. FrontLeft, MidLeft and BackLeft get the negative factor. FrontRight, MidRight and BackRight get the positive one.

The problem is purely readability. The names f, f1 and f5 say nothing, so a reader has to know the signature order to see that f is limbSwing, f1 is limbSwingAmount and f5 is the render scale. The "* 1.0f" inside the cosine argument and the ±1.0f factors hide the actual formula: cos(limbSwing) times ±limbSwingAmount. The turtle and glow blob models are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. The crab should match that vocabulary. In the setter the entity is called entityIn, mirroring the other models.

I could keep the ±1.0f factors as explicit "phase" multipliers for a future tweak. But writing -limbSwingAmount versus limbSwingAmount states the counter-phase just as clearly, and the turtle now uses the same form. So I fold them in and update nothing else. The comment about opposite legs moving in counter-phase stays, as do the comment about drawing only root parts and the one about super running first.

Behaviour must be bit-for-bit the same. Multiplying a float by 1.0f is exact, and multiplying by -1.0f only flips the sign, so cos(x) * -a equals cos(x) * -1.0f * a. The leg sign pattern per leg has to be carried over exactly; swapping one would visibly break the gait. Renaming parameters on an override doesn't affect dispatch, since only types and order matter. Nothing in the file should still refer to the old names after the rename. The render call should still pass the last float, now scale, and the super call should pass all seven arguments through in the same order.

There is little to test automatically here, but a check should pin down the arithmetic. Take a couple of inputs: limbSwing 0 with amount 0.5, and some non-zero swing. Each leg's rotateAngleX should equal the old expression's value, with the left legs the negation of the right legs. At limbSwingAmount 0 every leg should sit at zero. Visually, a walking crab in game should look exactly as it did.